The caseGroups method in CaseAdmissionResponseBean uses names that don't fit what they hold. The result list is called apps, and each document is called case_. They should read as the rows of case documents they are, so the grouping logic is easier to follow. Behaviour must stay the same.

Right now caseGroups walks getResult().getDocs() and gives each CaseDocBean a 1-based index with setIndex(i+1). At every index where i%3==0 it appends a subList view from j*3 up to min((j+1)*3, size). That makes rows of three, and the last row may be shorter. The collection is named apps, which looks carried over from some other bean. The loop variable is case_, with an underscore to get around the keyword. Neither name tells a reader what the value is. I'm renaming them to groups and doc, which match the method name and the element type.

This is a naming-only cleanup, alongside similar tidy-ups elsewhere like redundant casts and clearer callback parameter names. I'm not changing the grouping, the null checks, or the subList aliasing that the Javadoc warns about. Copying the rows would change behaviour, so that is out of scope here. A test should check that sizes 0, 3, 4 and 7 produce rows of the same shape as before, with indexes running 1..n. It should also check that a null result or null docs list returns an empty list.